Several buttons in this activity crash or fail when they touch the local database. Each handler runs a statement with a single `name = ?` placeholder but hands over two values to bind. Android rejects that count mismatch, so the SELECTs on the various tables and the DELETE on `dazhppqntbbzpaskfbhysufzh` never get to run. These statements are meant to match one exact name. They should bind exactly that one value and run without error. The open-then-close pattern around each call should stay as it is.

Each affected handler in `BmstjeptdnegqyuzActivity` does the same things. It gets a writable database from an `SQLiteOpenHelper` and builds a statement ending in `WHERE name = ?`. It then calls `db.execSQL(sql, new String[]{a, b})` inside a try whose finally closes the database and then the helper. The statement has one placeholder but the array carries two strings. I expect Android's binding step to check the argument count against the parameter count and throw before anything executes. The finally block still releases resources, but the exception goes up to the click handler and the query or delete never happens. There are five such call sites here: four SELECTs and one DELETE.

The code suggests two fixes. One is to widen the SQL to two placeholders, such as `name = ? OR name = ?`, so that both strings are used. The other is to drop the extra argument. The comment above the DELETE settles it: the placeholder binds the name, and only rows whose name matches exactly are removed. That describes a single-value match, so I keep the SQL as written and bind only the first string in each array. Widening the WHERE clause would change which rows a delete affects, and nothing asks for that.

The same mismatch appears in many other activities. Those need the same fix so that behaviour is consistent across the app. In some of them the second value sits in its own local variable, like `otherName` or `secondArg`, and that variable will go unused afterwards. That is harmless, but it is worth a look. In this file the extra values are inline literals, so nothing is left dangling. The finally blocks need no changes.

A test should trigger each of the five handlers and check that no exception comes out of `execSQL`. For the DELETE, it should seed `dazhppqntbbzpaskfbhysufzh` with a row named `schobxhktalwcsgqaljkd` and another row named something else. After the handler runs, only the matching row should be gone. If no row matches, nothing is deleted and no error occurs. The test should also confirm that the database and the helper are closed in both the success path and the failure path.